A thrown knife moves about twice as fast as its throw speed should allow, because its tick runs the parent projectile update twice. It should advance exactly one throw-speed step per tick, so flight, hit timing and return behave as intended.

In KnifeEntity's tick, the loyalty and return handling (the returnTimer increments) is followed by a trailing super.method_5773(). The method probably already runs the parent projectile tick earlier, so this trailing call moves the knife and runs collision a second time each game tick, doubling its effective speed. The fix is to drop that trailing call, not scale the velocity down. Halving the velocity would hide the double update, and collision and other parent logic would still run twice per tick. I should still check that the earlier super call really covers everything the trailing one did.

The knife now covers half the distance per tick, so tests that assumed a given state after a fixed tick count need more ticks. The stone-block test should check that after one tick the knife's z is 3.0 to within 1e-9, one throw-speed step. After two more ticks it should be grounded at 4.0 with the -0.05 offset toward the face it entered. The save/load test and the client renderer test probably need one extra tick to reach the state they expect.